The Javadoc on the value-taking criteria methods contradicts itself about null arguments. It says a null throws a RuntimeException, then says andCodeEqualTo(null) or andIsdeletedEqualTo(null) simply adds no condition. The comments should state plainly what a null does, so nobody expects a filter to be silently dropped.

The Javadoc on the single-value addCriterion says a null value throws a RuntimeException and that the property name is only used in the log message. The very next sentence says andCodeEqualTo(null) leaves the filter with no CODE condition, as if the call quietly succeeds. The andIsdeletedEqualTo comment makes the same claim, that a null adds no condition and so no ISDELETED filter applies. A reader trusting those sentences would expect an unfiltered query, when the documented behaviour is a failure. I'll confirm in the method body that the null path really rethrows rather than just logging. Then I'll reword both comments around the throw, and keep the pointer to the IsNull method for matching null columns.

I'm fixing the wording rather than changing behaviour. Making null silently drop the condition would let a query run without a filter the caller meant to apply, such as ISDELETED. The other generated criteria classes carry the same stale "nothing is added" phrasing and need the same correction. Each overload should be checked on its own first, since the no-value overload with a null condition may only log. A test should pin down that andCodeEqualTo(null) and andIsdeletedEqualTo(null) throw a RuntimeException and leave the criteria list unchanged.